When a throughput summary is built for a run whose total time is 0 ms but some bytes were transferred, the per-second rate comes out as a huge meaningless figure. The rate should stay finite and plausible, treating such a run as taking 1 ms.

Today the rate in the summary is `_totalThroughput / (_totalTime / 1000.0f)`, cast to long, unless throughput is zero. With `_totalTime` at 0 and nonzero throughput, that is a float division by 0.0f. It yields Infinity, and the cast to long turns it into Long.MAX_VALUE. That is what gets formatted by `Convert.toHumanReadableByteCount` and printed before "/sec". Very fast transfers that finish within the same millisecond hit this.

I could special-case zero time and print 0 or a placeholder. But that hides real work that was done. Clamping the divisor with `Math.max(_totalTime, 1)` keeps the number finite and roughly right: bytes divided by one millisecond. It also stops any negative time from producing a negative rate. I'll update the comment so it states the 1 ms rule. Tests should pin three cases. The existing 10485760 bytes over 4000 ms must still give 2621440 per second. Zero throughput must still print 0. A nonzero byte count over 0 ms must give a finite rate equal to the 1 ms result, not the maximum long value.